When the menu items screen pauses and then comes back, the category it restores can be wrong. The saved category does not always match the selected chip, because categories with no items get no chip. The saved category should be the one whose chip the user chose.

In onPause, MenuItemsFragment puts a category_id into its arguments by calling menuCategories.get(selectedCategoryIndex). But selectedCategoryIndex is a chip index, and chips are made only for categories that have items. So any empty or null category placed before the selected one shifts the mapping, and the wrong id is saved. The existing bounds check only stops an out-of-range access; it does not fix the mismatch.

A plain bounds check cannot fix this. I want to walk menuCategories and skip null entries and entries whose menuItems is empty, counting only the rest. When that count reaches selectedCategoryIndex, I save that category's id and stop. If no category matches, nothing is saved, which is no worse than before. I assume menuItems is never null on a non-null category; that still needs a look. The skip rule must stay the same as the rule that builds the chips. A test should place an empty category before the selected one and check that the saved category_id is the selected category's id.